In the authorization search panel, the payment-type combo box ("tipo de pago") does not behave reliably. Picking "SI" or "IN" sometimes fails to show the matching controls. The validation state ignores the claim-selection check. The intermediary code is not always sent with the search data. Also, after loading data through setDatosOtrosP or setDatosSiniestros, the combo is refilled but nothing is selected. I want the payment-type choices "SI" and "IN" recognised consistently wherever they are checked. After either load, "TN" should be preselected so the form starts in a known state.

Every branch that depends on the payment type compares strings with `==`. `getDatosOtrosP` tests `tipago=="IN"` to decide whether to copy the intermediary code from `getCDBusquedaIntermediario1()` into the `Ktorgap2`. `getEstadoTOBusquedaAutorizacion` tests `getCodSelectedAsString()=="SI"` in three places, before returning 4, 3 and 1, to check `getSISeleccionSntro1().getEstadocorrecto()`. `handleValueChanged` uses `=="SI"` and `=="IN"` to switch layouts and set `tipago`.

In Java, `==` on strings compares references. It only holds when both sides happen to be the same interned literal. The combo's `getCodSelectedAsString()` probably builds its string from table data, so the comparison can be false even when the code really is "SI" or "IN". That explains the intermittent behaviour. The claim selector is then not validated, the intermediary panel is not shown, and the intermediary code is dropped. `tipago` is assigned the literal "IN" in this file, so its check may work by accident today. I'll still fix it, because it could break as soon as `tipago` comes from somewhere else.

The fix is to compare with `"SI".equals(...)` and `"IN".equals(...)`, with the literal as the receiver. That makes a null value simply mean "not selected", with no NullPointerException. This matters because `getCodSelectedAsString()` may return null when nothing is chosen, and `tipago` may be null before any event fires. Calling `getCodSelectedAsString().equals("SI")` would crash in exactly those cases. I thought about trimming or ignoring case too. The codes elsewhere are compared after `.trim()` when the combo is populated, but I don't want to widen the matching rules without checking what the combo really returns. So this stays a strict equality fix.

The second problem is in `setDatosOtrosP` and `setDatosSiniestros`. Each repopulates `getAqSimpleComboBoxTipoPago()` with only the "TN" and "PP" descriptions and then leaves the selection undefined. I'll call `setSeleccionado("TN")` right after each fill loop, inside the same block, so it runs only when the combo was actually refilled. I still need to confirm that `setSeleccionado` takes a code rather than a description. I also need to check whether it fires a value-changed event that reaches `handleValueChanged`. If it does, selecting "TN" goes through the non-SI branch, which hides the pre-authorization controls and, since TN is not "IN", probably leaves the intermediary panel hidden. That is likely what we want, but it is worth checking. Another edge case: if the table has no "TN" row, the selection call must not throw.

The fill condition has an odd precedence. Its "PP" branch calls `getCodigoAsString().trim()` without a null guard. I'm leaving that alone, since it is outside this task, but it deserves a separate look.

Tests should pin down a few things. A code of "SI" built at runtime, for example with `new String("SI")`, must make `getEstadoTOBusquedaAutorizacion` consult `getEstadocorrecto()`. A null selected code must not throw and must skip that check. With `tipago` equal to "IN", `getDatosOtrosP` must set `cdinterm`. Firing a value change with a runtime-built "IN" must show the intermediary panel. Finally, after either `setDatos...` call, the combo's selected code must be "TN".